The side drawer on the home screen shows a Help group and a Wedding partners group, but tapping them leads nowhere useful. The groups have no rows under them, so a member cannot reach the help centre, the feedback form or the partners page from the menu. The Help group should open to show a Help center row and a Feedback row, each starting its own screen. Wedding partners should offer a row to the partners page. The help and feedback tests should reach these screens through the drawer, the way a member does, rather than starting the screens directly.

Today Config.getMenuListItem builds the Help and Wedding partners entries as bare groups with only a name. DashBoardMenuAdapter turns the arrow up when a group opens, but it has no sub-list to show. The row tap in DashboardFragment.onItemClick routes by the name text and has no branch for the help centre, feedback or partners names. So even with sub-rows present, nothing would start. The current HelpFeedbackJobTest hides this. It drains the started activities and builds an intent for HelpCenterActivity by hand, so it never touches the drawer.

I'll give those two groups their children in Config: Help_Center and lp_feedback under lp_help, and lp_wedding under lp_weddingservice_partner. The adapter will render an open group's sub-list with its own rows and hand taps to the listener. Instead of a parallel routing table, I'll add onSubClick as a default method on OnclickListener. DashboardFragment will forward it to onItemClick with position -1, so sub-rows route by name like every other row. The -1 also keeps a sub-row tap from matching the `groupList.size() - 1 == position` version-row check. The new name branches start HelpCenterActivity, FeedBack and WeddingPartnerActivity. The sub-list has no version row, and the adapter has to know that.

For tests, I want shared helpers in DashboardJobTest. One opens the drawer through its menu button and waits until it reports open. One finds a row by its shown name and scrolls it into sight. A third taps a group, then taps the named row in that group's submenuRecycleView and returns the started intent. It drains pending starts first, so the returned intent is really the one the tap produced.

In HelpFeedbackJobTest, the existing feedback test will open the home activity from login and go through Help, then Help center. It asserts the intent targets HelpCenterActivity before continuing with the 15-letter rule and the send check. A new test will check that Help, then Feedback, starts FeedBack and that its field and send button are visible. The class comment needs updating to say the Help group is now reached from the drawer.